Tests that compose or record media have to opt in to the ffprobe-backed retriever shadow one by one, and that shadow reports only duration. A composed video's width, height and rotation come back empty, so end-to-end create-and-publish tests cannot check the result. Every test should get device-like metadata for files the code writes, without per-test setup.

Today FfprobeRetriever answers only METADATA_KEY_DURATION, and only in tests that list it in @Config shadows. That is how CardPointJobsTest, AudioRecordControlTest, CloudVoiceGeneratorTest and VideoCreateJobTest get their lengths. A composed video probed for width, height or rotation gets null. I want the shadow registered once for all tests in robolectric.properties. It should also answer size and rotation through ffprobe on the first video stream, and let anything a test registered with ShadowMediaMetadataRetriever.addMetadata come first. To make that work, setDataSource has to call super, so the base shadow can find its registered entries.

Once that is in place, the per-test shadows lists and the FfprobeRetriever imports in these tests are redundant, so I drop them and trim the comments. FFmpegAVMergeTest deliberately wants Robolectric's plain retriever, so it needs an explicit ShadowMediaMetadataRetriever override. Rotation is reported as "0" when a video stream exists and null otherwise, and audio-only files should still yield no size. A test should pin the full pipeline: the music chosen in VideoCreateJobTest reaching the composed video's audio alongside the voice.